When more than one tree list is on screen, or one is rebuilt, the selected item in one list leaks into the others. Building a new adapter for any list wipes every list's selection. Each tree list should keep its own selection, unaffected by the others.

Right now selectedTag is a private static TreeTag on TreeListView, so every instance shares one selection. TreeAdapter's constructor resets it to a TreeTag of -1, -1, -1, false, which means "nothing selected". So creating an adapter for any view clears the selection of all views. Whatever one view marks as selected is also what the others read back as their own selection. The comments say this sharing was on purpose, but it is exactly what causes the cross-talk. I also want to check whether it holds onto state past a view's lifetime.

The fix is to make selectedTag an instance field, as currentTag appears to be already. TreeAdapter is an inner class holding TreeListView.this, so its existing references to selectedTag keep working as per-view references with no other edits. I still need to check that nothing touches selectedTag statically from outside, though the field is private. Both comments need rewording to match. A test should give two views their own adapters, select an item in one, then build a new adapter for the other, and check that the first view's selection stays unchanged.